The rotate puzzle game (along with the jigsaw and shape games) has three problems. Each win creates a new MediaPlayer for the praise sound without releasing the previous one, and the player is not freed when the activity is destroyed. Clearing the last level moves CurLevel past the end of the level table instead of staying on the final level. The MoPub banner is destroyed on teardown only for the MOPUB kinds, although the LB kinds use it too. Wanted: no leaked players, the last level replays with the next picture, and the banner is cleaned up for the LB kinds.

Today the win branch of the timer tick sets PlayWin to false and assigns a fresh MediaPlayer.create(...) result to sound. Whatever sound held before is dropped without release(), so every cleared level leaks a native player. onDestroy also leaves the last player alive. The fix is to release sound, if it is non-null, before the reassignment, and to release it again at the start of the try block in onDestroy. Releasing first and then creating keeps one live player at a time, which is enough because the win sound plays once per tick.

Move2NextLevel does an unconditional CurLevel++. After the final entry of level, that index points past the table, and LastOpenLevel would be raised to it. I am guarding the increment with CurLevel < level.length - 1. On the last level CurLevel then stays put, LastOpenLevel does not grow past the real levels, and ActiveInd still advances, so the same level replays with the next picture. I am updating the Javadoc to describe this. I prefer this to wrapping back to level 0, because wrapping would look like lost progress.

The LB_BIG and LB_SMALL ad kinds also show mopub_adview, so onDestroy should destroy it for those kinds as well as for the MOPUB kinds. The same three edits are needed in the jigsaw and shape activities; the shape one also needs its own player for the pop sound. Tests should pin down three things. After finishing the last level, CurLevel and the saved LastOpenLevel stay at level.length - 1. An earlier player ends in the released state. With an LB ad kind, the banner has no children after destroy.